The shared list presenter's method names describe something other than what the methods do. `hasMore()` really answers "is the list empty?", and callers use it to choose between a full-page error and a toast. The old names for the loading footer, pull-down, header and top tip are just as unclear. In this result callback, `presenter.hasMore` (the paging flag) and `listPresenter.hasMore()` sit side by side with different meanings. I want the list presenter's API to say what each call does, and every caller updated to match, so people stop misreading the branches.

In the theme-detail callback, both the empty-result and error paths test `presenter.listPresenter.hasMore()`. When it is true, they show a full error through `viewCallback.onError`. When it is false, they only stop the pull-up spinner and show a toast. The success path uses the same call to decide whether to toast "已显示最新文章". Read literally, these conditions look backwards. What the call actually tells us is whether the list has no content yet, so a full-page error only makes sense then. The same method name sits next to the unrelated `presenter.hasMore` field, which comes from `responseCardsResult.hasMore()`. `setLoadingMore(false)` hides the pull-up footer, but its name doesn't say that either.

I'm renaming these on the list presenter rather than adding aliases, so each operation has one name. That means every caller moves at the same time. The news fragment presenter, the day-listen, search, share-detail and share-article callbacks, and probably others all need updating. I'm not touching the branch logic. Each condition keeps its exact polarity, including the negated check in the search callback. Only the name of the predicate changes, together with the pull-up loading call and, elsewhere, the pull-down, pull-up, top-tip and scroll-to-top calls. I still need to check the list presenter itself to confirm the renamed methods keep their current behaviour.

Tests should cover both sides of each condition. An empty result with an empty list should call `onError(false, "啥文章都木有")`. An empty result on a non-empty list should take the other branch. On failure with an empty list, error code "999998" should produce "数据升级中，敬请期待" and any other code should produce "获取数据失败，请稍后重试". Failure with existing content should stop pull-up loading and toast "数据加载失败". A successful non-empty load should still clear the pull-up loading state at the end.